In the chat list, file messages whose extension is in a different case from the app's type strings (such as "PDF", "ZIP", "RAR", "XLS") show the generic unknown-file tag instead of the proper icon. Word and Excel files already match regardless of case. All these types should match case-insensitively, both in chat and in the file-history list.

The icon-choosing expression in ChatAadpter is a nested ternary that compares the file type string against resource strings. The word and excel branches use equalsIgnoreCase, but the pdf, zip, rar and xls branches use plain equals. So an uppercase or mixed-case extension skips those branches and falls through to bg_unkonwn_tag_x. The obvious fix is to make those four comparisons equalsIgnoreCase like the ones above them. Lowercasing the type once would also work, but it would make the branches inconsistent with the existing case-insensitive ones. Since the resource string is the receiver, a null type still returns false rather than throwing.

FindHistoryFileMsgAdapter has the same chain with the same plain equals calls, so it gets the same change to keep the two lists in agreement. The ordering of the branches and the drawables they return stay the same. A test should check that "PDF", "Zip", "RAR" and "XLS" map to the pdf, zip, rar and excel tags. It should also check that an unrecognized or null type still gives the unknown tag.